Several activities and fragments read the session token and return network results through throwaway locals: a HashMap holding db.getSession() and a json variable returned straight away. This is noise across the app. I want them simplified so the code is easier to read, with behaviour unchanged.

In SMSContactsActivity's onCreate I store db.getSession() in a HashMap called user, then pull "session" out of it into sessionToken. The map is used nowhere else. That local is the only reason java.util.HashMap is imported. In the contacts AsyncTask, doInBackground assigns f.contacts(sessionToken, group_id) to a JSONObject local and returns it on the next line. Neither local adds meaning. I will chain the call into sessionToken = db.getSession().get("session"), return f.contacts(...) directly, and drop the HashMap import, which nothing else needs.

The same pattern appears in ReportActivity, SendSMSFromContactActivity and the account, login-details, voucher and momo fragments, so I am cleaning those in the same pass to keep them consistent. Behaviour stays the same. If getSession() has no "session" key, sessionToken is still null, and the call and its order are unchanged. The thing to check is that every file still compiles once its import is gone and that screens still load data with the stored token.